GameProgress calls its SeatResult field "keyframes", but the value is a game's result (null until there is one). The name misleads anyone reading the animation code. Rename it to reflect what it holds, with no change in behaviour.

Right now AnimatedStyleAction reads progress.keyframes into a local SeatResult named keyframes, or null when progress is null. It reads values and indices from it only when animationState.source and that local are both non-null. The name suggests animation frames, but the type is SeatResult and it holds a game's result. So the field in GameProgress, its constructor parameter and its header comment should all say "result". Here the local and the comment become "result" to match. I'm choosing a plain rename over adding an accessor or an alias, because the field is public and final and a second name would just keep the confusion alive.

The logic stays the same: the null check on progress, the guard on source and result, and the contains/isEmpty checks on indices. Other readers of progress.keyframes probably exist and still need a look so they compile. A test should confirm that a null result still takes the null branch, and that a non-null result yields the same values for an index as before.